The gender picker dialog ignores the gender index it is handed. When it is opened with an index but no label, it starts on the first entry and not on the given one. Users then see the wrong gender preselected and may save it by mistake.

Right now the dialog computes the default label from genders[this.selectedGenderId] before it reads "bundle_key_current_gender_id" from the bundle. At that point selectedGenderId still holds whatever value the field had before this code ran, which is probably 0. The fallback label is therefore the first entry, whatever index was passed. The picker is positioned by label text through NumberPickerUtils.setPickerValueByString, not by ID, so a wrong fallback label puts the picker on the wrong row.

The fix is to read the index first and then derive the default label from it, which is just swapping the two assignments. I considered positioning the picker by index directly, but the comments say the picker matches by label, and an explicitly passed label still wins under the reorder. An out-of-range index would now throw, because it indexes genders, and that still needs a look. The test opens the dialog with a null label and index 1, then checks that the NumberPicker value is 1.